The city picker's download task puts the fetched cities into the screen's list from its background thread while that list may still be on display. The activity's list should change only on the UI thread, after a successful download, so the city list never sees data changing underneath it.

In cityTask, doInBackground probably assigns the downloaded result straight to the activity's cities field. That happens off the main thread, while the ListView's adapter may be reading the same field. onPostExecute, on success (result == 1), only calls setAdapter again so the list re-reads the cities. The risk is a data race, or the ListView complaining that its adapter content changed without a notification. The fix is to keep the download inside the task and publish it from onPostExecute. I'll give cityTask its own cities field. An unqualified cities in doInBackground then binds to the task's field, so the body there needs no edits. I still need to check that it uses the bare name and does not qualify it with SelecteActivity.this.

On success, onPostExecute assigns the task's list to SelecteActivity.this.cities and then calls setAdapter. If the result is -3 or any other failure, the activity keeps its previous list. I still need to confirm that the adapter reads the activity field on each call rather than holding an old reference. A test should check that the activity's list is unchanged while the download is held back. After it completes, the list view should show the downloaded cities.